Reports from the session logger, which explain why a session log was not scheduled for upload, carry only the last connection as a free-form note. The run and connection should be given as named facts. These are the trace id, start time, remote id and last connection id, written in the same "name: value" form as upload reports. That makes the two kinds of report read alike.

Today SessionLogUploadLogger.Details is a final class with a private add that collects "name: value" lines. log builds a fresh Details from its lambda and sends the text to SentryLogger.error. SessionLogger keeps its own LogBuilder holding only lastConnectionId. It passes that on through a note("last connection ...") call inside SessionLogUploadLogger.log. So its facts arrive as prose, and adding more fields would mean copying each one across by hand.

I'll make Details open and add protected, so LogBuilder can extend it and give named setters for last_connection_id, trace_id, start_time and remote_id. Since log always builds a base Details, I'm adding a report function that takes an already filled Details. log becomes a thin wrapper over report, and SessionLogger calls report with its LogBuilder. The message format stays the same, and an empty detail set still adds no trailing newline. A test should check that SessionLogger output contains "last_connection_id: <id>" lines. It should also check that a report with no details has no extra line.